The login screen reads and writes the remembered tab choice ("login_by_password") through the single-letter preference methods `SharePManager.a().e(...)` and `SharePManager.a().a(...)`, which don't say what they do. Move it to the named preference API the rest of the app is adopting, with the same stored behaviour.

Today LoginActivityNew reads the flag with `SharePManager.a().e("login_by_password")`. When it is true, it selects position 0 and shows the password fragment. When the user picks a tab, it stores `Boolean.valueOf(true)` for position 0 and `Boolean.valueOf(false)` for position 2. LoginAddtionalAuthActivity writes the same key before it opens this screen, and XSGAccountAuthUtil and other callers are moving to `getInstance()`, `getBoolean` and `put`. So I switch this screen to `SharePManager.getInstance().getBoolean("login_by_password")` and `put(..., true/false)`, passing plain booleans instead of boxing them by hand.

The key name must stay exactly the same, or the remembered tab gets lost across the update. The one-argument `getBoolean` needs a check: its default for a missing key should be false, as `e` probably was, so that a first launch still opens the verification-code tab. A test should pin down four things: a fresh install shows the code tab, choosing position 0 and reopening shows the password tab, position 2 flips the flag back, and the flag set by LoginAddtionalAuthActivity still opens the password tab.